The view setup in the hotel-card edit screen, and in other edit and search screens, wraps each ButterKnife.findById lookup in an explicit cast such as (TextView) or (EditText). These casts are redundant and make the initialization code noisy. The wanted outcome is that the lookups drop the casts while binding exactly the same views and showing the same labels and hints.

In initView, each row's children are fetched with ButterKnife.findById scoped to a parent such as cardholderName or cardholderCode, and the result is cast to TextView or EditText. The markTravelerClick lookup already assigns without a cast. ButterKnife's findById is probably generic in its return type and infers it from the assignment target, which would make these casts unnecessary and likely the reason the IDE flags them. I plan to remove the casts from labelcardholderName, labelcardholderNo, labelcardholderShow, etCardNo and holdeRightArrow. The lookups themselves, their parent scoping and every setText and setHint call stay as they are. Runtime behaviour shouldn't change, because a view of the wrong type would still fail at the assignment.

The same cleanup applies to the sibling activities. Where the result is used inline, for example ((TextView) findById(...)).setText, the cast stays, because there is no assignment target to infer the type from. A setVisibility call on a View needs no cast at all. The check here is compile-only: the project must build, and each screen should still show its labels and hints as it does now.